The turn-ending code in the game controller is confusing to read. The end-of-turn action keeps a field called `card` that actually holds a view, not a card. Right next to it sit real `Card` objects, such as the one passed to `animateThrowToGroup`. The field slot taken at throw time is also held under a broader view type and then cast back when the card is placed. I want the naming and types to say what the values really are, with no change to how the game plays. The Bluetooth controller should be tidied the same way.

Right now `animateThrowToGroup` stores the result of `fieldView.getNextSlot()` in a `CardView`. Later it casts that value to `FieldCardView` to call `fieldView.placeCard`. I want to declare the local as `FieldCardView` and drop the cast. That only compiles if `getNextSlot` is declared to return `FieldCardView` or a subtype, so I need to check its signature first. If it returns `FieldCardView`, the cast was just noise. If it doesn't, the cast was hiding a type assumption and the fix belongs in `getNextSlot`.

`EndTurnAction` exposes a public `card` field of type `CardView`. Its `execute` calls `card.getCard()` to remove the model card from the current player's hand, then passes the same view to `getActiveHand().hideCard`. Calling it `card` makes `card.getCard()` read oddly, and it sits next to the real `Card` parameter. I'll rename the field to `cardView` rather than change its type. The action needs the view to hide it and the model card to remove it, and the view already reaches the model. Both places that fill the field, in `animateThrowToGroup` and in the collect branch, must use the new name.

The Bluetooth controller gets the same treatment: a typed `to` slot with no cast, and `PlayCardAction` filled through a field named `cardView`. I'll also fix a few local names there. The behaviour must stay the same, and a test should pin that down. After a throw, the card should land in the slot taken before the animation. During distribution, no `EndTurnAction` should be queued. Outside distribution, ending the turn should remove exactly that card from the hand and hide its view.